The assertion helper class in the norterex package is being renamed from Check to Assertions, so every caller has to move over. SshAuthenticator still imports norterex.Check and calls it in its constructor's credential check, so it needs updating to use the new name.

SshAuthenticator's constructor ends with a consistency check. With a key file present, it asserts that keyPassphrase is non-null and password is null. Without a key file, it asserts that keyPassphrase is null and password is non-null. All four calls go through Check.assertNotNull and Check.assertTrue, imported from norterex.Check. Once the helper becomes Assertions, this file must point at the new class or it stops compiling.

The fix is a straight rename of the import and the four call sites. The method names assertNotNull and assertTrue stay, and the conditions stay exactly as they are, so the credential rules the comment describes do not change. Other callers such as SshCommandTransport, TreeNodeBase and DockingController move the same way, and I should probably search for any remaining Check references. Existing tests for accepted and rejected credential combinations should pass unchanged.